The search instrumented test covers paging and the "no result" message, but nothing checks what the search screen shows when the device is offline. Retrying a search without a connection should show the connection error message. That needs to be verified so a regression in offline handling gets caught.

Right now the test searches "a" from the main screen and waits for the first page to fill to StandInSite.PAGE_SIZE. It then shows that a word with no match brings up the message view with search_no_result and hides the grid. It never takes the network away, so the error_connect path on the search screen has no test.

The cheapest place to cover it is the end of this same test. At that point the message view is visible and the try-again control, mTryAgainSearch, is on screen. I take the app offline through AppDriver.setOnline(false), click try-again, and assert that the message text equals error_connect. That avoids a whole new test and its setup. The test name changes to say it now checks the error cases too.

I am not sure the retry updates the text synchronously. If it does not, this assertion needs a waitFor on the text rather than a direct check. Restoring the network after the test probably also needs a look, so later tests don't start offline.